The Compose screens route two recurring chores through helpers with unclear names. One is writing a layout node's composite key hash. The other is joining literal text with a formatted value for labels such as "Criado em …", "Fotos (n)" and the GPS error line. Calls like C0.c_2.w, q.s_2.b, q.s_2.c and C0.c_2.m tell a reader nothing. The same join is also split across several of them for no clear reason. I want these calls to go through helpers with descriptive names, one for the hash update and one for text joining, across every screen. Behaviour and the visible text must stay exactly as they are.

Each layout block in this screen (row, column, box) follows one pattern. It sets the measure policy and locals, then checks whether the composer is inserting or whether rememberedValue() differs from the key hash. Only in that case does it call C0.c_2.w with the hash, the composer, the hash again, and setCompositeHash. The "Criado em " label is built through q.s_2.c, but elsewhere the same kind of prefix-plus-value text goes through q.s_2.b or C0.c_2.m. Nothing in those names shows what they do. The split across classes looks accidental, not meaningful.

I'll send every key-hash write through a single updateNode in a hashing package. I'll send every text join through an overloaded concat in a text package, so one name covers the two-argument and three-argument forms, including the int in "Fotos (n)" and the rounded GPS accuracy. I keep the argument order and arity of the hash call the same, so each call site stays a one-for-one swap. The guarding condition stays untouched, so the node is still only written on insert or when the stored value differs. The v0.c_2.y setter calls look just as opaque. I leave them for now so this step is limited to two concerns and stays easy to review.

Edge cases. The coordinate screen checks whether the joined distance text is null before falling back to "", so concat has to keep whatever null behaviour the old helper had, probably never returning null. Joining an int must produce its plain decimal form, "3" and not anything locale-formatted. Unicode literals such as "±" and "·" must pass through unchanged. The new updateNode must do exactly what C0.c_2.w did, presumably updating the remembered value and applying the setter, and I need to check that body before deleting anything.

Besides this file, the report content, coordinate screen and composables files use the same calls, and further screens probably do too. I'll search the whole project for remaining uses of C0.c_2.w, C0.c_2.m, q.s_2.b and q.s_2.c, and remove the old helpers only if nothing else uses them. Tests should check that concat gives "Criado em <date>", "Fotos (3)" and "⚠ Erro do GPS ±5 m" for sample inputs. A composition test should confirm the key hash is written on first insert and skipped when it is unchanged.